On a profile or community page, the "market" and "podcasts" sections currently open through CommunityMarketMainFragment and PodcastFragment. Those screens should not be the targets. The "market" section should open the app's own market screen for that owner. The "podcasts" section should open the owner's list of podcast episodes, and the stats should keep reporting whether it was reached from a user's page or a group's page.

In BaseProfileFragment's section handler, the "market" case builds CommunityMarketMainFragment.Builder(this.userId, null) and opens it. The "podcasts" case works out a MusicPlaybackLaunchContext first: USER_PODCASTS when userId.getValue() > 0, otherwise GROUP_PODCASTS. It passes that into PodcastFragment.Builder(this.userId).setLaunchContext(ref). I want to point both cases at other screens. For "market" that is MarketFragment from com.syvitix.android.fragments.market, opened with its MarketFragmentBuilder(this.userId). For "podcasts" it is PodcastEpisodesListFragment.EpisodesFragmentBuilder. The imports need to change to match.

EpisodesFragmentBuilder has no setLaunchContext yet. I'll add one to it, and it will store launchContext.source under NavKeys.REFERRER. That keeps the user-versus-group referrer working without changing the caller's logic. The other choice would be to drop the launch context in the profile code, but that would lose the stats distinction. MarketFragmentBuilder takes only the owner id. The old market builder's second argument was null anyway, so nothing seems to be lost there, though I should check MarketFragment handles negative (community) ids. A test should open both sections for a user id and a group id. It should assert that the right fragment opens and that the podcasts referrer follows the id's sign.